Several Robolectric tests seed the grid server by hand. Each one builds a GridManager, registers a listener that collects replies, sends requests, and then waits for a count of replies. The same boilerplate, including a phone-activation routine kept only in the friends tests, is copied across test classes and leaves unused imports behind. The tests should share one way of seeding the grid and activating a phone, and read as short as the scenarios they describe.

Right now the bells test in MainTest creates a GridManager, hooks a listener that adds each QueueEntry to a list, fires addNearbyBell, addPlaceBell and addTurfBell, and waits until the list reaches three. BellsTest repeats this pattern in several tests. It also inlines the setSMS/updateGrid sequence that FriendsTest keeps as activatePhone, and FriendsTest reaches into BellsTest.grid() for the pin. I want one helper on AppTest that takes a Consumer<GridManager>, runs it against a fresh GridManager with a reply listener, and waits for exactly one reply. Each request then blocks until its answer arrives, so the bells are in place in order before main.updateBells() runs. A running total across one shared manager would stop a slow reply from being noticed on its own. I move activatePhone into AppTest too, built on the same helper. It reads the pin straight from the server's world for AppSettings.gridUrl, so it no longer depends on another test class.

Once the callers switch over, the test files no longer use their GridManager imports, so those go, and List, ArrayList and ActivityController go where nothing else uses them. I also drop other imports that are no longer used in the related test files. The tests keep asserting what they did before: after updateBells the nearby bell has two faces, and the bells screen shows one nearby row and one turf row. Nothing that the tests check should change.